Tapping a song in the list can crash the app when its async lookup finishes after the host screen is gone, or when the view's context does not resolve to an Activity. In that case the app should quietly skip opening the record screen, not crash.

In SongClickHandler the lookup runs on CommonPool and then switches to UI. In onSuccess it checks that accompaniment and recordInfo are non-null, then calls navigateRecordActivity with ActivityResolver.resolve(view.context) hard-cast to Activity. If the resolver returns null, or returns something that is not an Activity, that hard cast throws. This is likely when the view has been detached or its context is a wrapper by the time the background work finishes.

I plan to resolve the activity once, before the condition, using a safe cast. A null result then joins the existing guard, so navigation, the "song_online_button" Appflyer event and the KLog line are all skipped together. I prefer this to wrapping the call in try/catch because the skip stays explicit and the event is not reported for a navigation that never happened. A test should feed a view whose context resolves to null or to a non-Activity, and check that there is no crash, no navigation and no event.